The settings test only checks that the event log list has at least two item decorations. A broken date header would still pass. The test should check what the header shows: for records logged today, the header drawn over the list should read "Today".

Right now the test waits for the "is signed in and ready" record and checks that "Signing in as user@example.com…" is in the adapter. Then it asserts that `list.itemDecorationCount >= 2`. That count says a decoration is attached. It says nothing about whether the sticky date header draws, or what text it draws. I want to check the visible result instead. I can draw the RecyclerView onto a Canvas backed by an ARGB_8888 bitmap the size of the list, and override `drawText(CharSequence, Int, Int, Float, Float, Paint)` to collect each substring that gets drawn.

Every record in this run is logged today, so the header should say "Today". I assert on the last piece of text drawn, because a decoration's `onDrawOver` runs after the item views. That way the overlaid header comes last. Item text may go through other `drawText` overloads or through layouts, so I only rely on the last entry.

This needs imports for Bitmap, Canvas and Paint. The list also needs a nonzero size by this point, or creating the bitmap fails, so that needs a check.